The MED file reader passes type-22 blocks to a callback named as if it carried three ECG lead values. Those triples are really accelerometer x, y, z readings, and consumers such as the record loader already store them as acceleration samples. The misleading name confuses anyone writing a reader. The callback and its parameters should say what the data actually is.

MedFileReader reads type-22 blocks six bytes at a time, as three shorts, and hands each triple to the abstract onLeadValues(lead1, lead2, lead3). RecordLoader already names its parameters x, y, z and wraps them in AccSample. So the data is accelerometer output, yet the callback's name and parameters, the class Javadoc and several overrides call it lead values. I'll rename the abstract method to onAccSample(short x, short y, short z) and update the Javadoc sentence. I'm renaming rather than adding a second callback or a default bridge method, because every subclass has to override it anyway and an alias would keep the wrong name alive. The argument order and the loop condition that at least 6 bytes remain stay as they are.

Every override has to follow: TrendAnalyzer's empty one, RecordLoader's, and the test readers. In ChartControllerTest the counter also becomes accSamples. The test should still check that 2000 triples arrive, so the behaviour stays pinned. MedFileReaderTest's log text can keep its existing label.